The generic error layout binding, like several other binding classes, gets its default component from a project-specific provider class in the traderecos package, and different binding classes import it from two different packages (`binding` and `bindingutil`). The short inflate/bind overloads should instead use the standard data-binding library default, so that all binding classes behave consistently and stop depending on that provider.

Right now the component-less overloads of GenericErrorLayoutBinding — inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view) — all forward to their component-taking counterparts with BindingComponentProvider.getDefaultComponent(), imported from com.et.markets.traderecos.binding. Other binding classes pull a class with the same name from com.et.markets.traderecos.bindingutil, so two different packages are in play. Neither belongs with these bindings, and the mismatch makes it unclear which component any given binding resolves adapters through. The data-binding library already exposes DataBindingUtil.getDefaultComponent(), which is the default the component-less APIs are meant to use, so I point every short overload at that and change the import accordingly.

I also update the Javadoc, which explicitly names BindingComponentProvider.getDefaultComponent(), so it doesn't go stale. The same swap is needed in the other binding classes (CustomLinearScaleViewBinding, CustomRoundedTabIndicatorBinding, ContainerCollectionsViewBinding and others), including a stray inline comment in one. The deprecated overloads and the component-taking methods stay as they are. One thing to check: if the app relies on a custom component for binding adapters, it probably needs to be set with DataBindingUtil.setDefaultComponent somewhere, or adapter lookups may not find it. A test should inflate and bind this layout through the short overloads and confirm they receive the same component DataBindingUtil returns.